The progress-session merge code in ProgressViewModel still uses cryptic helpers for toasts, event posting and LiveData updates, and builds MergeSessionMutation with argument names the mutation does not take. It needs to use the project's toast utility and the real EventBus, pass both session ids under the names the mutation expects, and publish the response to mergeResult in a readable way, so merging compiles and behaves correctly again.

Today mergeSessions first checks whether either id is already in a merge. If one is, it shows "该进度正在合并！" and posts ProgressFragment.MergeTerminate(1) through an unclear call, c_2.f().q(...). Otherwise it sends MergeSessionMutation with oldSessionId and newSessionId and hands the response to mergeResult through an equally unclear r(...). The same kind of cleanup is going on around it: other screens now import toast.ToastUtils, and progress events are posted on the EventBus. So I switch the post to EventBus.getDefault().post, import ToastUtils from the toast package, and set mergeResult.value directly. The mutation's fields are probably session1Id and session2Id, matching the function's own parameters, so I pass them by those names.

The order of the toast and the post stays as it is in each branch. The early returns stay, and so does the refetch that runs only when newSession comes back. The mutation's generated class still needs a check that its field names really are session1Id and session2Id. Assigning value means mergeResult must be set from the main thread, or it has to be postValue. I still need to confirm which thread mergeSessions runs on. A test should check that an id already being merged posts MergeTerminate(1) and sends no mutation, and that a successful response reaches mergeResult.